Supplier product uploads are mishandled in three ways. If the ITEM column is filled by a formula, as spreadsheets often do, reading stops at the first row and the products are silently ignored. A single empty cell, or a cell of an unexpected type, in one product row makes the whole upload end as FALLIDO instead of rejecting only that row. The per-row error text also quotes a line number one lower than the row it belongs to. Each row's real outcome should be reported in the results and the downloadable boletín, with consistent line numbers.

The reading loop in procesarArchivo walks the sheet from the first data row. It stops at the first missing row, or at the first ITEM cell that is null or whose getCellType() is not NUMERIC. A formula cell reports FORMULA as its type, so a sheet whose ITEM column is numbered with something like ROW()-5 ends the sequence at once. Nothing is read and no error explains it. Inside the loop only ProcesamientoException is caught per row. The existing comment says plainly that anything else, for example reading text from a numeric cell, leaves procesarArchivo, and the caller then marks the whole cargue FALLIDO. One blank Nombre cell therefore throws away every good row around it.

For the ITEM check I will take the cell's type, or for a FORMULA cell its getCachedFormulaResultType(), and compare that with NUMERIC. I could run a FormulaEvaluator while reading, but spreadsheet programs save cached results with the file, and evaluating could fail on functions POI does not support. The cached value is what the user saw. A formula whose cached result is text or an error still ends the sequence, the same as a text ITEM does today. I will update the comment above the loop to say a formula counts by its computed value.

For bad cells I will add a catch after the ProcesamientoException one. It records the row as rejected with "Celda vacía o con un tipo de dato inválido.", in the same "Error en línea N: " form, and then continues. The exceptions involved are probably the NullPointerException from a missing cell and the IllegalStateException POI throws on a type mismatch. I still need to confirm which ones obtenerProductoDesdeFila lets out. Making every getter there null-safe is the other option the code suggests, but it would touch every field. Catching at the row boundary covers them all at once. The comment on the try block also changes: it now says such a cell rejects only its row. A rejected row must not be added to the duplicate set or saved.

The expected message for an inactive Tipo Insumo on the seventh line currently reads "en línea 6". The inner message is probably built from the zero-based row index rather than numeroLinea, so it has to be aligned. That fix lives in code I still need to look at. Separately, guardarArchivo names stored files with a timestamp in seconds. Two uploads with the same original name in the same second, which tests do easily, would collide, so the timestamp gets milliseconds and the comment describing the name format changes with it.

In the test fixture, archivo needs two additions. One is a switch so ITEM is written as the formula ROW()-5. The other is a way to leave a cell out when its part of a row is empty. POI does not store cached formula values unless asked, so the fixture has to evaluate all formulas before writing, the way a spreadsheet program would.

The new test loads three rows with formula ITEMs, the middle one missing its name. It should pin down that the cargue ends PROCESADO with result FALLIDO, and that the results are exactly line 6 and line 8 processed correctly and line 7 with the empty-cell message. The existing bulletin assertion moves to "en línea 7". For the queued upload, a small helper that downloads the boletín and counts rows should show nothing while the cargue is REGISTRADO, and two rows once it has been processed.